TikTokHelper does not compile against the share SDK the app actually bundles. Its imports point at packages named tiktokapi, tiktokcore and tiktokshare, but the rest of the helper already uses the com.bytedance.sdk.open.aweme media classes. It also reads the client key through a DeviceUtil metadata accessor whose name does not match the one in use. Sharing images or videos to TikTok/Douyin should build and work with the real SDK. The client key should still come from the TIKTOK_CLIENT_KEY manifest entry, and the existing image and video flow should behave as before.

The helper does three things. It initializes the share SDK once through a factory, guarded by an initialized flag. It creates an API instance from an activity. It then builds a share request whose media content holds either an ImageObject (mediaType 0) or a VideoObject (mediaType 1) filled with the collected media URIs. The media classes come from com.bytedance.sdk.open.aweme.base, but the factory, config, API and request types come from packages that do not match that SDK. So the helper does not line up with the library the app links. The real SDK exposes DouYinOpenApiFactory, DouYinOpenConfig and DouYinOpenApi under com.bytedance.sdk.open.douyin. Its request type is the nested Share.Request, and the media field on it is named mMediaContent, in the same m-prefixed style as mMediaObject, mImagePaths and mVideoPaths.

I am moving the imports and call sites onto those real types. Writing a TikTok-named wrapper is the other route, but it would only add indirection over an SDK the helper already half-uses. The control flow stays the same: the null and empty checks on activity and paths, the null check on the created API, the branch on mediaType, and the final share call. If mediaType is neither 0 nor 1, no media object is set and share is still called, as it is today. Changing that is out of scope.

The metadata lookup moves from getMetaData to getMetaDataValue. OneKeyLoginHelper makes the same switch for SHANYAN_APP_ID, so probably DeviceUtil exposes getMetaDataValue and every caller needs to follow. I should still search for any other remaining getMetaData callers. A test or manual check should confirm that initTikTok reads TIKTOK_CLIENT_KEY and initializes only once. It should also confirm that sharing with mediaType 0 puts the paths on an ImageObject, and that mediaType 1 puts them on a VideoObject, inside request.mMediaContent.